On the email support screen, after the view is recreated (for example after navigating back to it), the account picker stops working because its launcher is already unregistered. Separately, tapping into the email field triggers the focus-redirect logic meant for keyboard/D-pad navigation, so touch users get their focus moved unexpectedly. Both should behave normally.

Right now onDestroyView calls accountPickerLauncher.unregister(). The launcher belongs to the fragment, not to the view, so when the fragment survives and only its view is torn down and rebuilt, the next attempt to launch the picker hits an unregistered launcher. I'll move the unregister into onDestroy so its lifetime matches the fragment's. The earlier comment worried about results reaching a destroyed binding; after the move, a result that arrives while the view is gone could still touch the binding, so the result callback probably needs a look to see how it handles a missing binding. A test should destroy and recreate the view and then confirm the picker still launches and delivers its result.

The focus listener on emailAdr redirects focus whenever hasFocus is true, checking whether emailAdr or phoneInput is empty. That redirect makes sense for non-touch navigation, but when the user taps a field it overrides their choice. Adding !v.isInTouchMode restricts the redirect to non-touch focus changes. A test should check that tapping leaves focus where the user put it, while key navigation still redirects.